The options controller on the manager notification importance screen still exposes Java-style setter methods for its click listener and selected indices. It should expose these as Kotlin properties, and callers such as this activity should assign them directly, so the component reads idiomatically.

Right now ManagerNotificationDefineImportanceActivity calls binding.controller.setOnOptionItemClickListener with a trailing lambda that receives position and selected. It also calls controller.setSelectedIndices with an ArrayList that holds 0 when allMention is true and 1 when userMessage is true. The controller view is probably being reworked so that onOptionItemClickListener is a property of function type and selectedIndices is a property with a setter. The explicit setter calls then either break or at least stop being idiomatic, so this activity has to assign both properties. The presenter calls inside the click handler and the index convention stay as they are.

Any other screens that use the same controller need the same switch, and I still need to check them. A test, or a manual check, should confirm two things. Setting selectedIndices still checks the matching options, including the empty list when neither flag is set. Clicking option 0 or option 1 still reaches the right presenter update with the right selected value.